The check that dialog text is readable against what its own window draws behind it is done differently in each test class. The forum tests wrap it in a private helper that fails with the text and its ratio. The audio/video and short-video tests compare the raw ratio against 4.5 inline, and their failure messages either lack the ratio or lack both text and ratio. The rule and its threshold should live in one shared place. Every caller should then enforce the same 4.5:1 bar and report a failure the same way, naming the text and the ratio it reached.

Today AppHost offers contrastInWindow(TextView). It draws the text's root view into a bitmap and reads the pixel at the text's location in the window. It returns 1 when that pixel is fully transparent. Otherwise it returns the contrast between the text colour composited over that pixel and the pixel itself. Every caller then applies the 4.5 threshold on its own. ForumJobsTest has a private readsOnItsDialog that asserts the ratio is at least 4.5 and builds the message from the text and the ratio. AudioVideoJobsTest and ShortVideoJobsTest call assertTrue inline. Both of them pass the text (or the string it searched for) as the message in some checks. One passes no message at all, so a failure on the trim progress says nothing useful.

The real problem is duplication of a policy. The WCAG 4.5:1 bar is a rule about what "reads" means, and it is repeated at every call site. The forum helper already has the behaviour I want: fail, and say which text and what ratio. The simplest fix is to move that behaviour into AppHost. The method there then becomes the assertion itself, and no caller can forget the threshold or the message.

One option is to keep contrastInWindow and add an assertion next to it. I would rather replace it. After this change no caller uses the raw number, and a leftover ratio-returning method would invite new inline comparisons that drift. So I am renaming it to assertReadsInWindow and making it void. It throws an AssertionError carrying the text and the ratio when the ratio falls below 4.5. AppHost doesn't need JUnit's assertTrue for this; a plain AssertionError behaves the same in the test runner. The measurement itself stays as it is: same drawing, same pixel and same compositing. The transparent case still counts as a ratio of 1, so it still fails. The doc comment moves from describing a return value to describing the failure.

For edge cases, the transparent-pixel rule matters most. It is exactly the case the short-video comment describes, where a window draws no background and the page shows through. Scoring that as 1 keeps those checks honest. The threshold compare stays non-strict in the passing direction: a ratio of exactly 4.5 passes, as it does with the current assertions. The message now uses text.getText() in every caller. In the short-video loop that means the view's text rather than the search string. Those should coincide, since the view was found by that string, but it is probably worth a glance.

Other files need matching edits. ForumJobsTest drops readsOnItsDialog and calls the AppHost method at each place it was used. AudioVideoJobsTest replaces its two inline assertTrue checks, and ShortVideoJobsTest replaces its one. I should search the project for any remaining contrastInWindow callers, because they will stop compiling once it is gone.

No new test is needed for the helper itself. The existing dialog checks are what pin it down: the sending progress, the recommend-follow nicknames and buttons, the post chooser, the ad's close, the comment menu entries, the playlist, the trim progress and the music chooser. They should all still pass. If a future layout change drops contrast, each of them should now fail with the offending text and its ratio.